Text that is typed into annotations or form fields cannot be encoded for a page font. The encoding code has no way to ask a font whether its character codes are one byte, and no way to get at its code-to-Unicode map. On top of that, a read error while the ToUnicode stream is being loaded stops the whole font load, when it should end the data the way the end of the stream does. This matters once composite fonts are supported.

Today the loop that reads a ToUnicode stream calls stream.readBytes directly, and that call can throw an IOException. The loop already ends on a short read, including -1 at end of stream. So a damaged stream turns into an exception that aborts the whole font load. I want a read error to count as end of data, so that whatever was read before the error is still parsed. A small private helper that catches IOException and returns -1 fits the existing loop condition, which only adds the count when read is greater than 0. This is simpler than adding exception handling around the loop or throwing the error up to callers, which probably expect a CMap or nothing. A test should feed a stream that fails partway and check that the partial data is still parsed.

The text-encoding code needs to know whether a font uses one-byte codes, so it can decide between a literal string and hex. It also needs the font's CMap to map characters above 0xFF to glyphs. I will add a non-final isSingleByte() that returns true by default, since simple fonts are one-byte; the new composite font class should override it. I will also add a final cMap() accessor that returns toUnicode. That accessor can be null if no map was loaded, so it is worth checking how the callers in the text-encoding code handle null.